When the inventory detail screen is recreated, for example after rotation or process-level recreation, the vendor list comes back blank. Its handed-off data has already been discarded on the first read. Recreated screens should show the same list again. An empty list should also leave no stale items on screen.

In getIntentData the activity reads the vendor list through DataHolder using the DATA_KEY extra, then calls DataHolder.clearData(dataKey) right away. Any later onCreate on a recreated instance, such as after a configuration change, finds nothing under that key. It ends up with an empty list, and setAdapter returns early. To fix this I'll stop clearing in getIntentData and do the cleanup in onDestroy. I'll clear only when isFinishing is true, so a destroy caused by recreation keeps the entry. Clearing in onStop or without the isFinishing check would reintroduce the same loss. In onDestroy I re-read the key from intent, because the local dataKey belongs to getIntentData.

The empty branch of setAdapter currently just returns, so whatever adapter the recyclerview already holds keeps showing. I'll set binding.recyclerview.adapter to null there so the list really is blank. A test should rotate the screen and check that the list survives. It should also finish the activity and check that DataHolder no longer holds the key, and feed an empty list and expect no adapter.